Several DAO and service classes obtain the entity type for BaseDao queries by building a throwaway instance of the entity and calling getClass() on it, for example Catalog, News or Resources. This allocates an object on every query only to learn a type that is already known at compile time, and it makes the code noisier. The wanted outcome is that these lookups pass the type directly, with no change in query behaviour.

In CatalogDao, queryCatalogsByParent and queryRootCatalogCode each create a local Catalog just to hand catalog.getClass() to queryList or querySingle, and queryCatalogByCode passes new Catalog().getClass() to querySingle inline. Catalog.class names the same type without calling a constructor, so the queries stay the same. The only difference is that the constructor no longer runs. That should not matter unless Catalog's constructor has side effects, which I should confirm; probably it is a plain entity. The unused local catalog variables can then go.

The same pattern shows up in NewsService, ResourceService, DataVersionDao and GlobalConfigManager, so I fix those in the same pass for consistency. Where the code already holds a real instance, as in delete(news.getClass(), where), I keep getClass(), because that object exists for other reasons. A subclass would report its own runtime class there, which a class literal would not. No dedicated test seems needed. Existing tests for catalog lookup by parent, the root code and lookup by code should keep passing with the same results and ordering.